MyInviteFragment's view binding class does not compile. Its imports point at packages with unclear names (c.b, f.a) instead of the real annotation and ButterKnife helper classes, it calls an unclear Utils.c method, and it imports SmartRefreshLayout from an outdated package. The class should build and bind rv_content and refreshLayout, like the sibling fragments.

Right now the binding class imports CallSuper and UiThread from c.b and a Utils class from f.a. Those names match nothing the project provides. The constructor looks up rv_content and refreshLayout through Utils.c, whose meaning is unclear. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, but the sibling bindings all move to com.scwang.smart.refresh.layout, so the dependency probably uses the newer package now. If the fragment field is declared with that newer type, the old import would also fail. I'll point the imports at androidx.annotation and butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes.

This is a mechanical fix, and matching the sibling bindings exactly beats writing a custom lookup. I still need to check whether this file's unbind override is named a(), as in MyAnswerFragment and FieldTrainingActivity. If it is, it won't satisfy Unbinder and has to be renamed too. The fragment's field types also need a look so they match the new SmartRefreshLayout package. A test should confirm the module compiles, that both fields are bound from an inflated layout, and that a missing id fails with a message naming the field.